The movie-URL callback posts to the player's handler using bare numbers such as 90000 and 90009. Its comments also refer to those numbers. A reader has to search the player activity to learn what each message means. If a value is ever renumbered there, the callback can silently drift out of sync. The callback should refer to the player's message codes by their meaning, consistent with how other helper classes talk to the same handler.

Today MovieUrlCallback sets the content id if it is empty, then sends 90000 to player.playHandler. When it finds the "end_subtitles_start_position" dot, it converts the time to milliseconds and sends 90009. For movies (movie_type 1) that always happens. For series (movie_type 2) it happens only when episodeIndex is the last entry in currentSeason.movie_series_list. PlayActivityNewPlayer already names these values MSG_SET_VIDEO_RATE and MSG_REQUEST_RECOMMEND, but as private constants. That is probably why the literals were copied into this class. The same pattern appears in ScreenPlayUrlCallback, MqttReceiveListener and PlayListClickListener.

Rather than duplicating the constants locally, which would just move the drift risk, I'll relax them to package-private in PlayActivityNewPlayer and reference them as PlayActivityNewPlayer.MSG_SET_VIDEO_RATE and MSG_REQUEST_RECOMMEND. MSG_DEVICES_RESULT, MSG_PROJECTION_SUCCESS, MSG_PLAY_ON_SCREEN and MSG_LOADING_TIMEOUT get the same treatment for the other helpers, and the comments there are reworded to use the names. The values stay identical, so behaviour shouldn't change. The movie/series branching and the last-episode check stay exactly as they are. A test should confirm that a movie result with the subtitles dot still sends 90000 and then 90009. It should also confirm that a non-final series episode sends only 90000.